The model classes now expose their identifier through a single common getId() accessor, so the old per-type getters are no longer available. Order submission still asks the selected address for getAddressId(), which no longer matches, and the code won't build until it does.

Right now AddOrderTask fetches the current address three times through HealthStoreCreateOderActivity.getCurrentAddress(activity) and puts getAddressId() into both the DeliveryAddress and InvoiceAddress objects under "AddressId". The address type's accessor is now getId(), matching what OrderDetailTask does for orders (getOrderId becoming getId) and what the relation click listener does via Customer.getId(). So the fix is a rename at these two call sites. The null check and the rule that both calls return the same address stay as they are.

I could pull the address into a local variable, but keeping the current shape keeps the change minimal. The value sent should be the same id, since only the getter name changes. A test should check that both nested objects carry the same AddressId when an address is selected. It should also check that neither gets the key when there is no address. Other callers of getAddressId probably need the same update.